The URL constant for the famous-teacher project list has a French name with a non-ASCII character (Î), unlike every other English constant in the class. That makes it hard to type and search, and it risks encoding trouble in builds and tooling. It should have a plain English ASCII name.

Right now the endpoint for the famous-teacher project list is exposed as LISTE_DES_GRANDS_MAÎTRES. The name is French and has a circumflex, while its neighbours use English names like MASTERS_HOME_PAGE and FAMOUSE_SORT. Java allows non-ASCII identifiers, so this compiles. But a source file read with the wrong encoding breaks, and most people can't type the name easily. I'll rename it to MASTERS_LIST, which fits the existing MASTERS_HOME_PAGE prefix. The BASEURL suffix and the comment stay exactly as they are, so the request doesn't change.

The risk is that I miss a reference. MeetAfamousTeacherActivity.initMeetAfamouse and StudioTeachersFragment both pass the constant to BaseOkHttpClient's url(), and both need updating. I still need a project-wide search for any other uses. I'm not adding an alias for the old name, because keeping it would defeat the point. A successful build, plus both screens still loading their lists, confirms the rename worked.